The UI button rendering code calls GL11 through unreadable method names like else__45, strictfp_, break__46, float__16 and const__17. These do not match the standard LWJGL GL11 API, so the code is hard to read and probably won't compile or run against a normal LWJGL library. HoverButton's render path, like the other UI components, should use the real OpenGL entry points while drawing exactly what it draws today.

HoverButton.doRender enables line smoothing and then takes one of two paths. When dirty3 is set, it sets a color whose alpha is partialTicks scaled by GeneralUtils.selectFadeAlpha, then emits a four-vertex primitive of mode 7 spanning width by height. Otherwise it sets a color that is the red, green and depth components scaled by 0.4 plus 0.6 times hoverProgress. When the button is selected or pressed, it shifts by 0.02 on x and y before rendering content and shifts back afterward. The odd names map cleanly onto standard calls by their arguments and bracketing. The four-float setter is glColor4f. The int-taking opener paired with a no-arg closer is glBegin/glEnd. The two-float vertex call is glVertex2f. The three-float shift is glTranslatef. I'm keeping the literal mode 7 (quads) rather than changing constants, so the render stays identical.

The same mapping applies in RadialItem, AnimatedButton, CheckBox and WobbleScene. WobbleScene also uses a no-arg push/pop pair, which becomes glPushMatrix/glPopMatrix. In those files I drop stray unused imports such as APPLEFlushBufferRange and ARBCLEvent. The other UI classes probably need the same treatment, and I should grep for any remaining odd GL11 calls. The key edge case is the translate pair: the -0.02 undo must stay matched to the +0.02 shift. A useful check is that the project compiles against stock LWJGL and that the buttons look the same when hovered, pressed and idle.